The animated main content of the watchlist details screen is written as a hand-driven composer function: it implements a three-argument function over an animation scope, a composer and a change mask, and imports types from unclear short packages instead of androidx Compose. It is hard to read and maintain. It should be a normal composable that callers invoke like any other, keeping the same behaviour.

Today WatchlistDetailsContentLambda implements Function3 over AnimatedVisibilityScope, Composer and Int. It reads contentState.value so it recomposes when the state changes, then calls the inner content with the current snapshot and callbacks, passing the composer and a literal 512 by hand. The scope and the change mask are never used. The Composer, MutableState, State, PaddingValues, LazyListState and ModalBottomSheetState types come from unclear short package names. I'll drop the Function3 supertype and make invoke a plain operator function marked @Composable. The compiler plugin then threads the composer, so the explicit composer and 512 go away. ModalBottomSheetState is experimental, so invoke needs an OptIn for ExperimentalMaterialApi. The imports switch to the androidx.compose foundation, material and runtime packages.

The sibling lambdas (BottomSheetContentLambda, ActionsVisibilityLambda, AnimatedFillLambda) get the same conversion, so the package ends up consistent. The inner content function probably also has to become a real @Composable without composer parameters, and that still needs a look. Callers that pass this object as AnimatedVisibility content must now call it with no arguments from inside the content block. A UI test should pin down that the content still recomposes when contentState changes, and that the asset and add-asset callbacks still fire.